Special delivery contracts unlocked by completing a tagged FTB Quests task are lost whenever the server restarts. Players have to re-complete the quest, or they silently lose access to the special templates. The unlock should be stored with the world. It should survive a restart, and a different world should start with nothing unlocked. Failures while handling a quest completion should also show up in the log rather than vanish.

Right now FtbQuestsIntegration keeps unlocked players in a static in-memory UUID set. Its own comment says the set is never saved. A restart wipes it, and because it is static it is not tied to any particular world. Also, the completion handler catches Throwable and ignores it, so a reflection failure leaves no trace. I want the set to live in a SavedData in overworld data storage, keyed by player UUID. Then the world's save cycle persists it, and opening a fresh world naturally yields an empty set. I considered writing my own file next to the config, but it would not follow the world. SavedData already handles dirty tracking. I only mark it dirty when the add actually inserts a new UUID, so repeat completions don't force rewrites. The unlock message still goes out each time. unlocked() must keep treating a null player as locked. The swallowed exception becomes a warning on the logger.

The test has to pin down both halves. After Steve unlocks and generates, I stop the server and start a new MinecraftServer on the same world path, tick it, clear the board, rejoin him and generate. The board should again show "[special] Royal Cargo". Doing the same against a fresh temp directory should leave the board empty.